The TrackerProto message code calls protobuf-lite through short, opaque names such as com.google.protobuf.a_2.y8, GeneratedMessageLite.ia/ja/la/ma/na/oa/ra/sa/aa/ea, com.google.protobuf.e and com.google.protobuf.h. These names do not match the public protobuf-lite API, so the file is hard to read and probably breaks against a standard protobuf runtime. The Metric setters and the parseFrom and parseDelimitedFrom overloads should use the real protobuf-lite classes and methods. Behaviour must not change: the same UTF-8 validation, the same parsing, and extension registries passed through unchanged.

Today every string "Bytes" setter in TrackerProto (setTitleBytes, setUrlBytes, setCityBytes, setDomainBytes, setExtraBytes, setIpBytes, setRegionBytes) does two things before storing value.toStringUtf8(). It null-checks with Objects.requireNonNull, then calls com.google.protobuf.a_2.y8(value). The static parse entry points on Metric delegate to GeneratedMessageLite methods with single- or two-letter names, and their parameter types are com.google.protobuf.e and com.google.protobuf.h. Those names are unclear. From their position they are plainly the UTF-8 check, the coded input stream, and the extension registry.

The cause is that this file refers to the protobuf runtime through names that are not in the library's public surface. Other proto holders in the project use the same short names. The files I am changing in parallel map them to AbstractMessageLite.checkByteStringIsUtf8, CodedInputStream, ExtensionRegistryLite, and the GeneratedMessageLite.parseFrom and parseDelimitedFrom families. This file should follow the same mapping so the whole codebase compiles against one runtime. Some of those files used a different short name (G) for the same UTF-8 check. That confirms the short names are not stable and the public name is the right target.

I am choosing the public names over a local helper class that would wrap the odd calls. A wrapper would hide the problem without removing the dependency on nonexistent symbols. GeneratedMessageLite already overloads parseFrom by argument type: ByteString, byte[], InputStream and CodedInputStream, each with or without a registry. So every distinct short method collapses onto a single overloaded name, and overload resolution picks the same variant the short name did. I have to check each pairing carefully. The ByteString and byte[] variants throw InvalidProtocolBufferException, and the stream ones do too. The declared throws clauses on Metric already cover that, so the signatures stay as they are except for the parameter types. The delimited pair (aa and ea) goes to parseDelimitedFrom, not parseFrom. Mixing those up would silently change wire framing.

Edge cases: ordering inside the setters must stay the same. The null check runs first, then the UTF-8 check, then the assignment. That way an invalid or null ByteString throws before the field is touched and the previous value survives. The registry overloads must keep handing the caller's registry through unchanged rather than substituting an empty one. The three new imports are AbstractMessageLite, CodedInputStream and ExtensionRegistryLite. The file does not need Internal, because it has no repeated string field, unlike ApmBaseTrackerModel.

Any callers that pass com.google.protobuf.e or com.google.protobuf.h into Metric.parseFrom still need a look, since the parameter types change. The dynamicMethod body and the PARSER construction in this file probably use the same short names. These include the visitor singleton, the stream and registry casts, and the parser class, which the sibling EventProtos file maps to MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. They should be converted in the same pass if present.

A test should round-trip a populated Metric through toByteString and each parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(). It should also cover a writeDelimitedTo stream read by both parseDelimitedFrom forms. It should assert field equality each time. For the setters, a test should pass a ByteString holding invalid UTF-8 to setUrlBytes and similar setters. It should expect IllegalArgumentException and confirm the old value remains. A null argument should give NullPointerException.